The phone number field on the MCC registration screen gets its text-change behavior from a shared watcher selected by a bare numeric code. Nothing in the fragment shows what happens as the user types. The field should keep its behavior: editing the number hides any earlier validation error, and the number is forced to begin with 5. That behavior should be written out where the field is set up, so it can be read and maintained without tracing through a shared dispatcher.

Today `etMccPhoneNumberEditText` gets `DispatchingTextWatcher(this@MccRegistrationFragment, 16)`. The number 16 picks a branch inside a watcher that several screens share. The OTP fragment and the food search bar are also dropping that watcher in favour of local lambdas, so this is the last piece for this screen. I want the branch for 16 written directly in `onViewCreated` with `doOnTextChanged`, since I need `start` and `count` and not just the final text. I'll check the shared class's branch for 16 to confirm what it does now: probably it hides `phoneErrorText` and replaces a first character that is not 5.

The logic goes like this. Any change sets `phoneErrorText` to GONE. If the text is non-empty, the change inserted characters (`count != 0`) and the text does not start with "5", I replace the first character with "5" through `setText`. That call fires the listener again. On that second pass the text starts with 5, so nothing is rewritten and there is no loop; the error view is just hidden a second time. When the edit happened at `start == 0`, I put the cursor at position 1 so typing continues after the 5. An empty field and pure deletions never trigger a rewrite.

The unused `DispatchingTextWatcher` import goes, and `doOnTextChanged` is imported. Once every caller is gone, the shared watcher may have no users left; that still needs a look. Tests should cover four things. Typing "1" into an empty field gives "5" with the cursor at 1. Pasting "123" gives "523". Text that already starts with 5 is left alone. A visible error is hidden after any edit. Cursor placement after a rewrite in the middle of the text should be checked too, because only edits at the start move the selection.